The screen-test helper answers every message box with Yes, so a test cannot make a confirmation get No (for example, confirming exit on the main window). It also sometimes answers a box before that box has finished showing, which makes screen tests flaky. Tests need to choose the answer, and boxes should be answered only once they are fully up.

Today the answerer thread in Telas polls Window.getWindows(), takes the JOptionPane out of any showing JDialog, and the first time it sees that pane it records the message in avisos. It then posts setValue(YES_OPTION) to the event thread. Two things go wrong. The answer is fixed, so a test that wants to say No to a confirmation cannot. And acting on the very first sighting can catch a box that is visible but whose modal show has not finished. A value set then probably gets lost or races, and the box may stay open. The other support classes that answer boxes need the same care.

I'll keep a second identity set of panes already seen and answer a pane only on its second sighting, so there is at least one polling interval between showing and answering. The answer comes from a public volatile field, resposta, that defaults to YES_OPTION. I read it into a local before invokeLater so the posted task uses the value current at that moment. Tests that change it should set it back to Yes afterwards. A test should check that a No answer leaves the main window open and that Yes still closes boxes.